Every screen that reads ad settings from Firebase repeats the same bookkeeping. It keeps a ValueEventListener field, attaches the listener in onCreate, and overrides onDestroy only to detach it again, often from a freshly built Firebase reference. That pattern appears in several activities and is easy to get wrong or forget in a new screen. Each listener should attach itself and detach itself automatically when its screen is destroyed.

Today ImagePreviewActivity stores the result of addValueEventListener in valueListener. Its onDestroy builds a new Firebase(adsimp.albumAdPath) and removes that listener from it. MainActivity, MyCreationActivity, EditingActivity (with two references) and StartActivity (with two) each carry their own copy of that field and teardown. The listeners all extend AdValueListener, which already keeps the context of the screen that made it. So the shared base class is the natural place to own the whole lifetime, rather than a helper each activity has to call from onDestroy.

I'll give AdValueListener a listen(Firebase ref) method. It adds itself to ref and registers a LifecycleEventObserver on the owning screen that removes itself from the same ref on ON_DESTROY. This needs the context to be a LifecycleOwner. AppCompatActivity is one, but the cast will throw if a listener is ever built with some other context, so the remaining subclasses still need a look. Each activity then drops its field, its ValueEventListener import and its onDestroy override, and calls listen instead. A test should show that after the activity is destroyed, later changes at the path no longer reach the listener, and that before that they still do.